The map returned by `getRequestParams()` quietly drops any key whose value is put as null, so it behaves unlike an ordinary map for callers that add their own parameters. It should be a plain map, with uid and oaid included only when they actually exist.

Right now `getRequestParams()` hands back a private `Params` subclass of `HashMap`. Its `put` override turns a null value into `remove(key)`. That is how uid gets dropped when `UserUtils.isLogin()` is false and how oaid gets dropped when the stored value is empty. Every caller inherits that hidden rule, so putting null deletes the key instead of storing it. The rule is also uneven: `putAll` probably goes through HashMap's internal path and skips the override, so nulls can still get in that way. A map that looks like a `HashMap` but isn't one only invites surprises.

I'll return a plain `HashMap` and add uid and oaid only under their conditions: a logged-in session, and a non-empty oaid. udid and channel are put as before. The catch is that a caller who relied on put(null) to remove a key will now store a null entry. So I still need to check that the sending code, probably ApiService and HttpParams, leaves null values out.

A test should pin down four things. Logged out means no uid key. An empty oaid means no oaid key. Both appear when available. The result is a plain `HashMap`.